The screens and helpers read session fields and saved screen names through string keys typed out by hand, such as "user_name", "user_phone", "user_matricula", "LogInScreen" and "SignUpScreen". The information screen also hard-codes its own hex colours. A single typo would make a field quietly show "No disponible" or send the user to the wrong screen on start-up, with no compile error. Every reader should share one agreed set of keys and one set of theme colours.

At present InformacionScreen builds its infoMap by looking up "user_name", "user_email", "user_phone", "user_dni", "user_brevete" and "user_matricula" in getUserDetails(), falling back to "No disponible". It also declares SurfaceDark, SurfaceBorder and the public TextSecondary as literal Color hex values. The accept-trip helper, the online-status emitter and MainScreen repeat the same raw key strings, and MainScreen also writes and reads "LogInScreen", "SignUpScreen" and "MainActivity" through AppStateManager. The writer and the readers share nothing beyond these spellings. I'll point every lookup at SessionManager.KEY_USER_* constants and AppStateManager.ACTIVITY_* constants, and point the three colours at AppColors entries. Keeping the private aliases and the public TextSecondary name means the other screens that use TextSecondary need no edits.

The constant values must match what SessionManager already writes. Otherwise existing installs lose their stored fields, and every row except "Contraseña" reads "No disponible". One lookup needs extra care. MainScreen reads "mototaxi_id", and I'm mapping it to KEY_USER_ID, so that constant must hold exactly that string. The AppColors values should keep the current hex values so nothing changes visually. The ACTIVITY_* values need to stay "LogInScreen", "SignUpScreen" and "MainActivity" so saved state still resolves. A test should save details through SessionManager and check that each constant finds them. A second test should check that the saved activity names map back to login and signup.